Many view lookups across the app's activities and fragments still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). With the current generic findViewById in the Android SDK and support library, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up project-wide without changing runtime behaviour.

In the pay index fragment, payLayout, paySpotLayout, paySpotCounts, viewPager and dotsLayout are each assigned from rootView.findViewById with a cast to the field's type. The local ImageView inside the card pager adapter gets the same treatment through row.findViewById. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong layout type would still fail as a ClassCastException at the assignment. The one edge case is a lookup used directly as an expression with no typed target, such as ((TextView) layout.findViewById(...)).setText(...). There the cast is still needed, so I leave those alone.

This is a mechanical sweep. The same pattern exists in the card detail activity, the store map activity, the credit card pay fragment and probably other files, and they should all be done in one pass for consistency. This depends on the compile SDK being recent enough to provide the generic signature, which probably already holds given the warnings. No behaviour changes, so a successful build and the existing screens still inflating correctly are enough verification. A new test would add little.